The scan-scheduling thresholds are written as bare numbers in several places. The service and the activity-recognition receiver compare the refresh interval against a literal 15, and the receiver also uses a literal 180000 for the three-minute gap. The service already declares named values for these, but they are private, so the receiver cannot use them and the copies can drift apart. Preference access also passes a bare 0 as the mode. I want every one of these places to use the shared named values and the named private mode, with no change in behaviour.

Today the service declares THREE_MINUTES_MILLIS and FIFTEEN_SECONDS as private constants, yet it only half uses them. The time gap uses the constant, but every interval comparison still writes 15 directly. That happens in the branch that chooses between startDetectionActivity and startDetectionImmediately, in the two places that decide whether to start beacon detection, and in the else branch that requests a location. SolbedexActivityReceiver repeats the same decision with 15 and 180000L written out, because it cannot see private members of the service. So the rule "an interval of 15 or less always scans, otherwise scan only when the stored timestamp is at least three minutes old" lives in several hand-kept copies.

The fix is to widen the two constants to package-private, so the receiver can refer to SolbedexNotifyService.FIFTEEN_SECONDS and SolbedexNotifyService.THREE_MINUTES_MILLIS. Then I swap each literal for the matching name. I could instead add a shared helper method that makes the whole decision. That would be neater, but it would reshape the control flow in three places, and I want this to be a pure refactor. I keep every operator exactly as it is: >15 becomes >FIFTEEN_SECONDS, and <=15 becomes <=FIFTEEN_SECONDS. The && inside || grouping stays as written, and so does the < versus >= asymmetry around the three-minute check. I am not restructuring any logic here, including the else-branch interval check that the existing comment notes is always true.

The edge cases depend on the values staying equal. 1000 * 60 * 3 is 180000, so the receiver's switch from 180000L to the int constant gives the same comparison. The int simply widens when it is compared against the long difference. For the interval, FIFTEEN_SECONDS is 15, so the boundary stays inclusive at 15 for scanning and exclusive for activity recognition. A stored timestamp of 0 still means "none stored". It still sends the first branch toward activity recognition, and it still fails the getTime()>0 guard in the scan checks.

For preferences, getLatestTimestamp, storeLatestTimestamp and getUserTags all call getSharedPreferences(PREF, 0). LocationResultHandler does the same with the "SolbeDexPrefs" name. Context.MODE_PRIVATE has the value 0, so using the named mode only makes the intent readable and changes nothing at runtime. LocationResultHandler needs an import of android.content.Context. In the service I should check that Context is already imported, which is probably the case since it is a Service. The receiver does not touch preferences directly, so it only needs the constant references.

Other places might still hardcode 15 or 180000, so I should search the package for those literals. Anything that compares the refresh interval or the timestamp gap should use the constants too. Otherwise the point of sharing them is lost. The comments in the code mention 15 and three minutes in prose. Those still hold, so they can stay.

A test should pin the decision at the boundaries: intervals of 15 and 16; a stored timestamp of 0; and elapsed times just under, exactly at, and just over three minutes. It should check which detection path each case takes in both the service and the receiver, so the two stay the same. Another check should confirm that values written through storeLatestTimestamp come back unchanged from getLatestTimestamp after the mode change.